In the home screen code, the menu item click handler imports the Compose bottom sheet state type under the unclear alias `d2_2`. It then stores it in a field called `repository`, and its comments refer to a `d()` check. Anyone reading the class can't tell that this value is the modal sheet whose visibility gates the connectivity job. The same aliasing and misleading naming appear in neighbouring home and profile/shop classes. I want the sheet state to be referred to by its real type and a descriptive name, with comments that match, and no change in behaviour.

`MenuItemClickAction` has a private primary constructor taking a `kind` flag. Two public constructors differ only in parameter order: scope-first gives kind 1, and sheet-first gives kind 0. In kind 0, `invoke` checks `isVisible` on the value it calls `repository` and launches `ConnectivityInterceptor` only when that check is true. It then updates the selection either way. Kind 1 clears `selectedSection`, launches `SuspendCallCoroutine`, and then looks up the matching menu tab in `uiState`. The value behind `repository` is actually an `androidx.compose.material.ModalBottomSheetState`, imported as `d2_2`. So the name describes neither the type nor its role, and the comments ("taking repository first", "only when d() is true") point at things that don't exist.

The fix is purely a naming one. I'll drop the import alias, use `ModalBottomSheetState` directly, and rename the field and both constructor parameters to `sheetState`. I'll also reword the kind comments to say the sheet state comes first and that the connectivity job runs only when the sheet is visible. Another option is a thin wrapper type with a clearer name. That would add indirection and change every call site's argument type for no gain, so I won't do it. Parameter order is what selects `kind`, so I have to keep the order of both public constructors exactly as it is. Renaming is safe, but reordering would silently swap behaviour at every call site.

The same alias shows up in `SectionSelectedCallback`, where its `repository` field feeds several workout coroutines. `MenuListItemContent` casts to `d2_2` when it constructs this action, so that cast has to become `ModalBottomSheetState`. I'll clean those up together, along with the `o_2`/`q_2` aliases for `NavController` and `NavBackStackEntry` in the shop, profile and home content classes, so no aliased framework type remains in these files. Callers still pass arguments positionally, so the parameter rename doesn't break them. Any named-argument call sites using `repository =` would break, though, and are worth a search.

Nothing observable should change, so tests should pin down the existing behaviour. With the sheet-first constructor, a hidden sheet means no connectivity job is launched but the selection still updates. A visible sheet means the job is launched. The scope-first constructor always clears the selection and launches its coroutine.